The sports-tour request methods in SportsTourRequester still hand back an RxJava 1 Subscription. The shared network client and the sibling API classes for custom routes, package tours and routes are moving to RxJava 2, where a request's cancel handle is a Disposable. The result is a mix of handle types: callers cannot track and cancel every request the same way, and this class will not line up with the client's send. Every public request method here should return a Disposable. Request contents, message types and callbacks should stay exactly as they are.

Each public method in SportsTourRequester builds or takes a protobuf request and returns whatever client.send gives back. Some take a builder and build it at send time, some fill a PBIdObject with either idStr or id, and the payment method sets pay type, environment and sub-type. That covers getRouteFilters, getRouteList, the order placement, lookup and payment calls, getSportsTourOrderList, getSportsTourRouteById, confirmCustomRouteOrder and saveTravelerOption. The only RxJava type in their signatures is the return type, declared as Subscription. None of the method bodies does anything with that handle except return it.

The need comes from the move to RxJava 2. CustomRouteApi, PackageTourRouteApi and RouteApi are switching their return types to io.reactivex.disposables.Disposable in the same sweep, so the shared send is probably returning a Disposable now. If so, these signatures would not compile. Even if they did, callers would be left tracking a Subscription from this class and a Disposable from its siblings. RouteApi's old return type had an unclear name, cfl. It is being normalised to Disposable as well, which tells me the goal is one handle type across every API wrapper.

The code points to two ways to do this. One is to convert at the boundary and keep returning Subscription. That keeps the RxJava 1 dependency alive only for this adapter, and it makes cancellation go through two layers. The other is to change the declared type to Disposable and pass the client's handle through untouched. Because every method is a direct return of client.send, the second way is just a signature change plus an import of io.reactivex.disposables.Disposable. I'm taking that route. The request building, message-type choices and callback wiring all stay as they are.

There are few edge cases in the class itself. The raw ApiResultCallback in confirmCustomRouteOrder keeps its untyped form. Null handling in the builders keeps its current behaviour, because the bodies don't change. One thing still needs a look: whether the old Subscription import remains somewhere in the file's import block. If it does, it becomes unused and should go, so the class has no RxJava 1 reference left. I should also make sure no method I skip over still declares Subscription, because the change has to cover every public method.

The real follow-up work is with the callers. Anything that keeps these return values in a CompositeSubscription, calls unsubscribe() or checks isUnsubscribed() has to switch to CompositeDisposable, dispose() and isDisposed(). That probably means activities, fragments and presenters that cancel requests in their teardown. Those need a search across the project rather than assumptions. The same goes for anything else that wraps SportsTourRequester or mocks it in tests.

A test should pin down that each method returns exactly the Disposable that client.send returns. Mock the client, stub send to return a known Disposable, and assert identity. The same test should check that the message type and request passed to send are the same as before. That guards against the refactor quietly changing the payload, for example the idStr versus id choice or the BILL99 sub-type branch. A caller-side check that disposing the returned handle cancels the in-flight request would confirm the new handle is wired through end to end.